Composable and callback lambdas across the app, including SliderOfferContent, return the Unit value through an opaque alias, nc.o_2.a, instead of Kotlin's own Unit.INSTANCE. That hides intent and couples many classes to an unclear helper. Every such return should use the standard Unit singleton directly.

In SliderOfferContent the method returns nc.o_2.a on both paths. One is the path that calls MotionSettingsKt.springPreview; the other is the fallback that calls composer.X(). Many sibling classes do the same, some through a local kotlin.Unit unit = nc.o_2.a, which suggests the field is just the Unit singleton under an unclear name. I want every caller to say Unit.INSTANCE explicitly. I could leave the alias and document it, but keeping the indirection leaves a dependency on nc.o_2 for no benefit.

In this file I add an import of kotlin.Unit and replace both returns. Where a file already imports kotlin.Unit and nc.o_2, I drop the o_2 import. Where code declares a fully qualified kotlin.Unit local, I write kotlin.Unit.INSTANCE. The springPreview call and its flag arithmetic stay untouched. Behaviour should be identical, but I still need to check that nc.o_2.a really is Unit.INSTANCE. Any test should confirm that both branches return Unit.INSTANCE and that the project compiles with no remaining references to nc.o_2.a.